The end screen is still driven by the core player abstraction. Its restart screen shows a static artwork image instead of the shared preview. The end screen should work from the media-session player the rest of the UI now uses, so restart and autoplay behave consistently.

Today RenritecPlayerEndScreen takes a core Player and hands it to EndScreenViewModel through a viewModel factory. The restart screen takes a CorePlayer for its shutter view model. Since the player surface is moving to MediaSessionPlayer, callers would have to keep a core player handle around only for the end screen. So I'm changing the public parameter to MediaSessionPlayer and passing that down. That means EndScreenViewModel, the autoplay screen, and RestartScreen all need to accept it. RestartScreen also switches to a restart-specific shutter view model and draws the shared Preview instead of ArtworkImage.

The factory caveat stays: viewModel {} builds the instance once per owner, so a different player passed later is ignored. I'm keeping that behaviour and not keying the view model, because the comment already documents it. The constructors of EndScreenViewModel and the autoplay view model still need checking to make sure they accept the new type. A test should confirm that restart and autoplay act on the media-session player passed in, and that the restart preview fills the screen behind the shutter.